The snackbar host state passed through the vault screen is typed with an unclear placeholder type, `L.b2_2`. That makes the code hard to read and checks it loosely. It should be declared as the real Compose Material3 `SnackbarHostState` wherever it is stored, passed or cast, so the intent is clear and the type checks.

Today `ScreenContent`'s second constructor takes its host state as `L.b2_2`, stores it in `extra`, and later casts `extra` back to `L.b2_2` to build a `LaunchAction`. The same opaque type shows up in `LaunchAction`'s `repository` field and both constructors, in `VaultSectionsContent`'s `fileImporter` field and `requestGate` parameter, and in the cast inside `TaskRunner` before `TrashUndoAction` is built. Nothing in that name says it is a snackbar host, so a reader has to trace it to learn what the object is. I'm retyping it to `androidx.compose.material3.SnackbarHostState` everywhere in one pass, because a mismatch at any constructor or cast breaks compilation or fails at runtime as a bad cast.

I'm not changing behaviour. The memoization condition in `ScreenContent` still compares neither `state` nor `extra`, so a cached `LaunchAction` keeps the host state it was built with, and that is the same before and after. `TrashUndoAction`'s constructor probably needs the same parameter type, and that still needs a check. A test should confirm the screen still builds and that clicking launches with the same host instance that was passed in.